Our value-cell types are split. There is a read-only interface, a concrete holder class, separate field-source and comparison helpers, and subclasses that react to writes by overriding different methods (setValue in one, onSelect in another). Forms such as the user editor cast to the read-only type just to pick the right setDefaultValue overload, and a computed default has to be cast to it too. I want one cell contract that form fields, row columns and computed values all share. A computed value should be writable as a plain lambda, every cell should react to writes through a single method, and null-safe equality should live in one general object utility. Existing form behaviour must stay the same.

Today UserEditor builds its permission cells (menuPermissions, menuPermissionsCopy, searchPermission, accessPermission) as instances of the concrete ValueHolder class. It calls setDefaultValue on groupField and passwordField with casts to ValueSource and Object, so that the ValueSource/Object overload is chosen. Its WEBUSER-aware default for maxConnField, which is 50 for WEBUSER and 5 for any other login, is a lambda cast to ValueSource. Its change detection and password confirmation use ObjectCompare.equal. So the file depends on two cell types that mean nearly the same thing: a readable source and a stored, writable holder.

The root of the mess is that ValueHolder is a class and ValueSource a separate interface. Anything that is "a value" has to pick one, overloads multiply, and subclasses such as CobroStatusField, AccountField2 and ContactSelectionHandler hook writes through whatever method their base happened to expose. I plan to turn ValueHolder into a functional interface. Only getObject is abstract. setObject is a default no-op, and setValue is a default alias that forwards to setObject. The stored-value behaviour moves into a plain implementing class that calls a protected valueChanged after each write. A field-backed wrapper replaces FieldSource, and ObjectUtil takes over the null-safe equal.

I considered keeping ValueSource and just having ValueHolder extend it. That keeps two names for one concept and keeps the overload casts meaningful in an awkward way, so I prefer collapsing to one interface. Because it is functional, the maxConnField default becomes a lambda cast to ValueHolder. Writes into it are silently ignored, and that is correct for a computed value. It keeps reading loginField.

Several edge cases need care. The casts in setDefaultValue still have to select the same overload. Once ValueSource is gone, the ValueHolder/Object pair must exist and stay unambiguous for ValidatedTextField and the password field, so I need to check the FormTab overload set. ObjectUtil.equal has to keep the exact semantics the comments rely on: null equals null, but "" versus null counts as changed, which drives the "password changed" flag sent to the statement and the DBA/unchanged shortcut in confirmSave. The ALTER guard must still fire only when the row or one of the three permission fields differs from what was loaded, and send nothing otherwise.

Beyond this file, every `new ValueHolder()` has to become the concrete class. Subclasses overriding setValue or onSelect must override setObject instead. Otherwise a write through setObject would bypass their side effects, since setValue now routes into setObject and not the other way round. VatRegisterBase has the same migration of ValueSource fields, and its field widgets are moving to the renamed types, so I will carry those along. Remaining references to Values, FieldSource and ObjectCompare across the project still need a sweep.

Tests should pin down several things. The stored holder returns what was set and invokes valueChanged with the new value. A lambda cell ignores setObject and keeps returning its computed value. Calling setValue on a subclass that overrides setObject triggers the override. ObjectUtil.equal should be checked for null/null, null/"" and equal strings. In UserEditor, a new row gets 50 connections for login WEBUSER and 5 otherwise. Saving with nothing changed issues no ALTER, and a save with only a changed permission field does issue it.